Location messages are only checked with positions east of 100° longitude and away from the equator. Nothing proves that a longitude below 100 or a latitude below 10 survives sending and receiving, on either the card-to-card path or the phone-relayed path. Users at sea in those regions need correct coordinates.

The existing tests in MessagePayloadTest probably use coordinates with three-digit longitudes and two-digit latitudes. Any fixed-width field, zero padding or digit-count assumption in the encoding would then go unnoticed. Smaller degree values, such as 95 and 5, are where such an assumption would shift or truncate digits. I am not changing production code here. I want a regression test that pins this behaviour down, and if it fails, the encoder and parser still need a look.

The test covers both inbound routes in one go. The first is a card message built by BeidouMessageBuilder.buildMessageWithLocation with "95.123456" and "5.123456", received from FRIEND. The second is a phone-relayed frame from "424524" whose payload uses ByteUtils.encodePosition(95.5, 5.5, 10), followed by the GB-encoded text. The test asserts that exactly two messages arrive. It tells them apart by content and checks each longitude and latitude to within 1e-9. Six decimals on the card path also catch any precision loss in the fractional part.